Several screen tests read a view's text through the thermometer test helper, Thermometers.text, even when the screen has nothing to do with thermometers, such as the epidemic chart. Reading a view's text by id should be a general test-session facility that every screen test uses the same way.

Today the epidemic map test, along with the temperature, enterprise, rules and input tests, calls Thermometers.text(activity, id) to wait on and assert view text, while the same tests already go to Session for click, next, idle, waitFor and Session.text on a single view. The thermometer helper is the wrong home for something this generic. The fix is to move the activity-plus-id text lookup, and probably showSurface, into Session next to the existing text(View). Then each call site switches to the Session form, and Thermometers keeps domain helpers like readings.

I am not changing the assertions or the expected strings: "2", "1" and "1" on the chart figures, and the "Wangjing Park" title wait, stay as they are. The epidemic test should not depend on thermometer code at all.

Every other user of Thermometers.text and showSurface needs to move too. I still need to check whether any unlisted tests use them, and whether to delete the old methods outright.

Separately, the firmware test has an assertion on the stored version_old_code that reads the value right away. I will make it poll with waitFor, because that write may land after the firmware version is already visible.